The rent-home list adapter has some needless clutter. One view is declared on one line and assigned on the next. The dialog's window animation style is referenced by a long fully qualified resource class name instead of the R already in use. A helper object is kept in a local that is used only once. Please tidy these so the adapter reads consistently, with no change in behaviour.

In the TYPE_DATA branch of onCreateViewHolder, `view` is declared and then assigned on a separate line. The fallback path just below already inflates `layout_renthomelist` in one statement, so I merge the data branch into that same single-line form. In the buy dialog setup, `windowAnimations` points at `com.CYROMEX.client.propertyicon.R.style.animationName`, while every neighbouring lookup uses the bare `R`. Switching to `R.style.animationName` only preserves behaviour if the imported R is that same package's R class. I need to check the imports before I drop the qualifier. If the file's R belongs to another module, it must still expose `animationName`, or the build fails.

In the send routine, a `geturl` instance is stored in `url` and used once for `getdata`. I replace that with `new geturl().getdata(...)` and leave the callback body untouched. `url` appears nowhere else in the lines I'm editing, but I should still search the method to confirm it isn't used later. None of this changes runtime logic, so no new test is needed. What matters is that the project compiles, the data rows still inflate, the dialog still plays its animation, and submitting the form still hits the same request path.